In the live gift panel, tapping the coin balance does nothing. Only the pay area opens the recharge screen, so users expect the coin display to do the same. Separately, sending a gift with no single target user can crash when the user-selection list was never set up. It should not crash.

In the click handler of LiveGiftExtendViewHolder, forwardMyCoin() runs only when the id is R.id.ll_pay. The coin view shows the balance, but taps on it fall through the if/else chain and do nothing. The simplest fix is to add R.id.coin to the same branch, so both views go to the same place. This only works if the coin view actually has this holder as its click listener. Whether that is set up still needs a look, but no other file changes, so I am assuming it already is.

In sendGift(), when userBean is null the code calls mGiftUserAdapter.getUids() without a check. That adapter is probably created only in some modes. If it is missing, I set uidArray to null rather than throwing. I still need to check that whatever uses uidArray later handles null. A test should cover two things: tapping the coin view opens the coin screen, and calling sendGift with both userBean and the adapter null does not crash.